The dialog builders still use the oddly numbered setTitle2 and setMessage2 setters, and every fragment that shows an error or info dialog calls them. Callers should use plain setTitle and setMessage, so the dialog API reads naturally and stays consistent across the app.

ForgotPasswordFragment builds a MessageDialog in onSuccess and in its failure path. It chains setTitle2 and setMessage2 with NorratiaUtils strings, then shows the dialog on the activity's support fragment manager. The "2" suffix on these setters is unclear and says nothing about how they behave. I want callers on setTitle and setMessage. I'm renaming the call sites rather than adding wrappers that would keep both names alive. The dialog classes themselves still need a look. I have to confirm that setTitle and setMessage exist with the same chaining return type. I also have to check that setMessage takes a nullable String, because SignInFragment calls setMessage((String) null).

The same rename runs through CreateProfileFragment, FollowListFragment, both SignInFragments, ProfileFeedFragment, ProfileFragment and WatchFragment, covering both MessageDialog and AlertMessageDialog. Other files probably need it as well, so I should search for any leftover setTitle2 or setMessage2 callers. A test should check that the title and message shown match what was set, that the neutral listener still fires, and that passing null clears the message.